This file imports AlertController from androidx.appcompat, an internal class it never uses. It also imports LiveDataPair from the app.lifecycle package, but that class now belongs in app.request. The stale imports should go, so the file compiles against the current package layout and leaves nothing hidden behind appcompat internals.

The file imports androidx.appcompat.app.AlertController next to AlertDialog, but nothing here uses it. It is an appcompat internal that other dialog code reached into through AlertParams and single-letter builder methods. Those callers are moving to the public builder calls: setTitle, setView, setPositiveButton and setNegativeButton. Once they do, the import here is dead weight, and it ties the file to a library-private class. Removing it while keeping AlertDialog is enough. I should still check this file for leftover builder.P or short builder calls.

LiveDataPair is now referenced from app.request, as TariffLinks and EvvoBexFragment do. So I change this file's import from app.lifecycle to app.request. EvvoBexFragment now uses requestContext instead of trfContext, so any field access here needs a look. A separate viewstate.LiveDataPair exists for emergency contacts, so I must pick the app.request one. The build compiling is the main check.